On the settings screen, the first divider can show even when the watermark-setting row above it is hidden, leaving a stray line with nothing to separate. This divider should appear only when the watermark-setting row itself is visible, whatever the login type.

Right now, in the branch that checks whether `SLoginState.getUserName()` is longer than 15 characters, `dividerOne` is driven by `Constants.GUEST_LOGIN` alone. In the long-name case this makes it visible for guests and otherwise leaves whatever was set earlier. In the else case it is visible for guests and gone for everyone else. Earlier code hides the divider together with `tvWaterSetting`, so a guest whose watermark row is gone still gets the divider back. The divider belongs to that row, so its visibility should follow the row and not the login flag.

I'll check `binding.tvWaterSetting.getVisibility() == View.VISIBLE` in both branches. This depends on `tvWaterSetting` visibility being settled before this point, which probably holds given the hide above, but I'll confirm the order. A test should pin down that `dividerOne` is gone whenever `tvWaterSetting` is gone, for both a guest and a non-guest, and for both short and long user names.